When a waybill photo is uploaded and image compression fails, the app still tries to upload whatever output path it has. Also, if the upload request errors out, the progress spinner on the image never goes away. A failed compression should stop, clear the spinner and tell the user the upload failed. Any upload error should clear the spinner, so the image view doesn't look stuck.

The compression callback's `callback(isSuccess, outfile, t)` ignores `isSuccess` and `t`. It only returns early when `presenter.view` is null, then builds a `File` from `outfile` and starts the upload. A failed compression therefore leads to an upload attempt with a bad or null path. In the upload subscriber, `onCompleted` hides the spinner on the `ProgressImageView` held in `compressCallback.reference`, but `onError` does not. Rx calls only one of the two, so after an error the spinner stays visible.

I'll add a guard at the top of `callback` for `!isSuccess || outfile == null`. It hides the spinner if the weak reference is still alive, shows `R.string.driver_auth_upload_pic_failure` when the view exists, and returns. The spinner reset goes before the view-null check, because the image view can outlive a detached presenter view. In `onError`, I'll hide the spinner first, before its existing early return on a null view. A test should cover three cases: a failed compression makes no upload call and clears the spinner, a null `outfile` behaves the same way, and an upload error clears the spinner.